The challenge screen in Desafio473Fragment fills the player's avatar from a connection-analysis field that no longer matches what that object exposes. Other screens now read the connection state from it differently. The avatar should come from the same state as everywhere else, so the screen compiles and shows the player consistently.

Right now the fragment calls avatarJogador.definirAvatarJogador with Truco.getAnaliseConexaoInternet().usuarioLogado. Across the project, sibling call sites reach into that same object through several field names: playerOnlineMenu, avatarJogador, dadosJogador, conectado, and a single-letter a. The object is now read and written as one observable state, through value and setValue(true/false), which LancadorMensagem sets when the server replies. So usuarioLogado is probably not a member any more, and this call is out of step with everything else.

I want to read .value here, the same way the tournament, friendly-match, menu and AdaptadorView sites do, rather than add a usuarioLogado alias back onto the object. An alias would keep the drift of names going. The R import is being added at the top as well, probably for resource references elsewhere in the fragment. A quick check should confirm that the avatar still renders with value both true and false, and I should still check what definirAvatarJogador expects as its argument.